The getters in the ellipse COM wrapper class hold their returned value in a local named `r0`. The name carries no meaning, and the sibling wrapper classes being cleaned up alongside it are moving to descriptive names for the same slots. Every getter in this class should hold its return value in a plainly named local, so the class reads consistently and is easier to review next to its siblings. Behaviour must not change. That covers the dispatch ids, the invoke flags, the accessor used, and the order in which the value is copied out and the Variant is released.

Today each getter in this class calls `invoke` with a dispatch id, 1024, and a flag: 2 for property gets and 1 for the method-style calls such as the extension-dictionary lookup and the three that pass arguments. It then copies the value out of the returned Variant into a local called `r0`, releases the Variant, and returns `r0`. The extraction varies with the return type: `getString`, `getInt`, `toInt`, `getDouble` or `getBoolean`. For interfaces it uses a `convertComPtrTo...` call on `detachUnknownPtr()` with `true`. The method-style calls also release their params before the result.

The problem is only readability. `r0` suggests there may be an `r1` or a register and says nothing about the value. The other wrapper classes changing alongside this one are getting the same kind of rename: `retval2` becomes `result`, `_v`/`_retJCW` become `args`/`result`, and odd loop counters become `i`/`j`. This class should follow the same pattern.

I'll call the local `value`. The obvious alternative, `result`, is already taken here by the Variant returned from `invoke`, so reusing it would either shadow it or force a second rename of the Variant. That would touch far more lines and make the ordering comments harder to check. `value` fits the existing comments, which talk about "the value" being copied before release. I'm leaving `params` and the `for(int i...)` release loops as they are, because their names are already clear.

The important point is that the rename must not reorder anything. Several comments in the class rely on ordering. The string, int and boolean are read before `result.release()`. The interface pointer is detached and wrapped before release, so releasing the Variant doesn't drop the reference. The argument-taking calls release their params after extraction and before releasing the result. I'll change only the declaration and the return in each method, keeping each statement where it is. I'll also keep the existing deliberate differences: `toInt()` versus `getInt()` in the two getters whose comments point that out, flag 1 on the dictionary getter, and the area getter having no setter. The comments still read correctly after the rename, since none of them mention `r0` by name.

There is one edge case to check. A method that already has a parameter or field named `value` would now have a local that shadows it or collides with it. All of the touched methods are no-argument getters or method calls whose parameters sit in `params`, so a local `value` should compile cleanly. I'll still check the setters next to each getter, because they probably take a parameter that might be called `value`. The rename is scoped to getter bodies, though, so that shouldn't matter. Other files in the set get their own renames, and nothing outside this class refers to these locals.

For testing, there is no behaviour change to assert beyond "still compiles and behaves identically." The most useful check is a mock or recorded dispatch test on a few representative getters: a string one, an `int` one read with `toInt`, a detached `IDispatch` one, and the flag-1 dictionary call. It should confirm the same dispatch id and flag reach `invoke`, the returned value matches, and `release()` on the result Variant is called after extraction. If no such harness exists, compiling and an equality check of the method bodies apart from the identifier are enough.